ExpandableLayout does not build. It reads its styled attributes and its item filter type through helper classes in the `unnamed` package, and those do not resolve. The layout should read its attributes from the app's own generated resources and should carry its filter contract itself, so the widget compiles and stays self-contained.

Right now the constructor calls obtainStyledAttributes with Styleable.ExpandableLayout. It then reads attribute index 1 as the header layout and index 0 as the child layout, and both fall back to 0. ALWAYS_TRUE is typed as ItemFilter, which is imported from `unnamed`. The listener and entry types now exist in `unnamed`, but Styleable and ItemFilter are not part of that set. So I point the attribute lookup at com.lenovo.serviceit.R.styleable.ExpandableLayout and declare ItemFilter as a public nested interface with a single boolean apply(Object) method. I prefer that to another standalone file because the filter only makes sense alongside this layout.

The index order (1 is header, 0 is child) depends on how the declare-styleable entries are ordered in the project's attrs. I still need to check that R.styleable.ExpandableLayout lists them in that order. Any caller that imports unnamed.ItemFilter needs to move to ExpandableLayout.ItemFilter. The new javadoc lands just after the existing "default filter" comment, so that pairing needs tidying. A test should inflate the layout with header and child attributes set and confirm that each one lands in the right field.